Players who hold st.bypass never receive a world's resource pack when they enter a listed world, even when the Bypass setting is false. Bypass=false should mean they are treated like everyone else and get the world pack. Only Bypass=true should exempt them.

Today the world-change handler does nothing for worlds not listed under Worlds.<name> in the resource file, or when WorldResource is off. If the player lacks st.bypass, they get the pack. If they hold it, the else branch checks Bypass, and when Bypass is false it just returns. When Bypass is true it falls through and also does nothing. So both Bypass values give the same result, the setting has no effect, and the comment there describes this as intended. The fix is to have the Bypass-false branch call setResourcePack with the same Worlds.<worldName> value that non-bypass players get.

I am keeping the existing branch shape rather than folding it into one combined condition, so the change stays small. The same listener logic appears in another class. It needs the same fix, and both comments need updating. A test should pin down the four cases: a player without st.bypass gets the pack; a holder with Bypass false gets it; a holder with Bypass true does not; and nobody gets a pack in an unlisted world or when WorldResource is false.